The static composable-lambda holders for the screens carry field names that don't match what they draw. For example, ComposableLambdaSet.listTitleContent actually wraps the feed's end-of-feed item, and FooterLambdaSet.profileTabContent draws the back icon. The class comments even warn readers to check the wrapped lambda before reusing a field. That makes the feed and profile screen code misleading and easy to break when someone picks a field by its name. Rename the holders, and the ScreenLambdas entries they wrap, so each name says what is rendered. Behaviour should stay the same.

Each field in ComposableLambdaSet and FooterLambdaSet is an a_2 that wraps one ScreenLambdas or feed.FeedComposableLambda instance together with a fixed key. The field names are mismatched, and only the comments say so. ComposableLambdaSet's comment admits that listTitleContent wraps endOfFeedItem rather than ScreenLambdas.listTitle. FooterLambdaSet's comment says profileTabContent draws the back icon and settingsContent draws the list title. So the call sites read wrongly. The feed's item builder adds mapTitleContent for "no results", and the profile view-mode chips pass helpContent and aboutContent as the map chip's label and icon.

I don't want a better comment or a lookup table. I want every field to take the name of the instance it wraps, so one rule covers both classes. In ComposableLambdaSet the feed-backed fields take the FeedComposableLambda names: emptyFeedItem, loadingItem, endOfFeedItem, spacerItem, noUsersItem, followingHeaderItem, loadingPageItem, retryButtonContent and emptyFeedCardContent. In FooterLambdaSet the fields become backActionContent, listTitleContent, mapIconContent and so on. A few ScreenLambdas names are wrong in their own right, and I rename those too. actionButton, which wraps the block icon, becomes blockIcon. searchBar becomes feedTopBar, and its holder becomes feedTopBarContent.

This is the tricky part. Several names, including listTitleContent, listIconContent, mapTitleContent, mapIconContent and backActionContent, currently exist in ComposableLambdaSet and will now be reused in FooterLambdaSet with different meanings. I have to update each reference to the new owner and not just re-point old identifiers. Otherwise the footer spacer or the chip icons could quietly swap. Every a_2 keeps its wrapped instance, its false flag and its integer key, so composition identity is unchanged. Only names move. I still need to fix the ScreenLambda item builder, the ComposableLambda chip row, the ScreenLambdas field declarations and their static initialisation, and any other users in the project. I also replace the non-English class comments with English ones.

A test should pin down that each renamed field still refers to the same wrapped instance and key as before. On the feed, "no users" should appear only when results are empty and no search is running. Loading should win over error, and error over empty. The end marker should appear only when there is no more data and hikes are non-empty. The spacer should be added in every non-search state. On the profile, the list and map chips should show their correct titles and icons.